The view-binding class for the Panda home screen implements Unbinder, but it has no working way to release its bindings. When the screen is torn down, it keeps references to the activity's views and to the click listeners it set up. Unbinding should clear all of these. A second unbind should fail loudly rather than pass silently.

Today Panda_ViewBinding holds the target and wires click listeners onto several views it keeps as fields: quizView, effectView, editView, collageView, albumView, cameraView and sceneView. It also assigns view fields on the target, such as mDrawerLayout, mBg, mToolbar and mEffectImage. Nothing releases any of this, so the listeners and views probably stay reachable after teardown. I'll write unbind() the same way as in SheepAbout_ViewBinding and SheepFeed_ViewBinding. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and nulls every target view field. It then clears each stored view's listener before nulling the view, and finally nulls this.target.

Clearing the listeners matters because those anonymous listeners probably call back into the target, so nulling the view references alone could leave that link in place. I still need to check that Panda actually calls unbind on teardown, and that every field assigned in the constructor is cleared. A test should check that all target fields are null after unbind, that the clicked views no longer have listeners, and that a second unbind throws.